Several coroutine bodies in the firetv code, VolumeKeyAction among them, declare locals that nothing reads, mostly a CoroutineSingletons.COROUTINE_SUSPENDED value, plus the import that goes with it. They add noise and compiler warnings. The wanted outcome is that the unused locals and imports are gone and behaviour stays exactly as it is.

In VolumeKeyAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The body then calls ResultKt.throwOnFailure, FireTvController.requireConnected, resets mutedSteps to 0 and carries on, and never reads that local. Nothing in this lambda suspends, so the marker has no use. Dropping the local also leaves the CoroutineSingletons import unused, so that import goes too. Reading the static field has no side effect, so removing it cannot change control flow, exceptions or return values.

The same cleanup applies to AccountCheckCoroutine, to every case branch in RemoteKeyAction, and to LaunchAppLambda, which also has an unused CoroutineScope cast of this.scope. In RemoteSuspendContinuation I change the label mask from the hex literal 0x80000000 to Integer.MIN_VALUE. It is the same int value and easier to read. A test should pin down that volume handling still enforces the connection check, that mutedSteps is reset to 0, and that the lambda returns the same result as before.